The app has no reachable home or index page under pages/app, nor the component-template page: navigating to "pages/app/home", "pages/app/index" or "pages/app/component-template" finds no route. The order list also cannot show its cancel-order sheet (reasons grouped by who causes them, an optional description, a risk confirmation) or its order tab, because the app does not know those components. All of these should be registered so the pages open by path and the components resolve where the order list uses them. The guide page must stay the first route.

This file is the app's registry. Each component or page gets a value built with CreateVueComponent. It takes a class and an options function returning VueComponentOptions (type, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup lambda that casts the proxy back to the class). It also takes a factory that builds the instance. Below sits pageRoutes, a UTSArray of UniPageRoute entries pairing a path with one of these values. It starts with "pages/app/guide", then privacy-guide and web-view. A class with no entry here cannot be mounted as a child or reached by a route. That is why the cancel sheet, the order tab and the three pages are missing at runtime.

The fix follows the existing entries. The cancel sheet and the order tab get component entries. Their type is "component", the name comes from the class, and the factory takes only the instance, like GenComponentsCardCardEvaluate and GenComponentsTabNewsTab. The home, index and component-template pages get page entries. Their type is "page", no name is passed, and the factory receives both instance and renderer, like GenPagesAppGuide. I place each declaration in alphabetical position beside its neighbours, so OrderCancel sits before OrderRebreak, OrderTab after NewsTab, and the three pages around Guide. That keeps the file easy to scan and diff. Any shared registration helper would break the uniform shape every other entry uses, so I stick to that shape.

Some entries need casts, and I have to match each class's declared types. The existing OrderRebreak entry casts inject to Map<String, Map<String, Any?>> and passes no name. So the options constructor is strict about types, and a class that declares a field with a different static type needs a cast. For the order tab, emits probably needs a cast to Map<String, Any?>. Its emits appear to be declared with a different type than the other tabs use, though the exact reason needs a look at that class. The new cancel sheet passes its fields straight through, including name. Its file describes an ordinary component whose setup builds its helpers and returns bindings, so no cast should be needed there.

For the routes, I insert the three new pages directly after "pages/app/guide" and leave guide as the first element. The launch page is probably taken from the head of this array or from the page config. Either way, moving guide would risk changing what opens on start. Privacy-guide, web-view and the rest keep their order after the new pages.

Other files change with this. The cancel sheet, the order tab and the three page classes must exist with the companion fields these entries read. The page configuration probably needs matching entries for the new paths, and that still needs checking. The order list's components map must refer to the sheet and the tab by these registered values. The SwipeActionItemProvide change, from primary-constructor properties to explicit fields with a secondary constructor, looks like regeneration and does not affect this registry.

A test should pin down a few things. Each of the three new paths resolves to a route whose component is the matching class value. "pages/app/guide" stays at index 0 of pageRoutes. Mounting the order list produces the cancel sheet and the order tab without a resolution failure. It is also worth checking that the cancel sheet's setup runs through its registered entry. Setting visible to true should load the reasons for the order, and closing should emit close.